Sound players are never released. When a sound finishes or is stopped, its player is only dropped and left for garbage collection, and when the jackpot sounds or theme music start, the previous player is overwritten while it still holds its media. On devices with few audio resources this can leak until sounds stop playing. There is a second problem: if a sound player refuses to start, its id is still recorded as the current sound and nothing clears it, so a round-win sound that never played blocks later sounds. Finished or replaced players should free their media. A sound that fails to start should not block others.

Today playSound caches each MIDI player in a static field and builds it on first use. The end-or-stop path in playerUpdate sets the matching field to null and then calls System.gc(), hoping the collector frees the media. The tone players are the exception: they are kept and reused, and the existing test checks that toneAPlayer is still the same object after a STOPPED event. Ids 8 and 9, and playThemeMusic, always build a new player into jackpotPlayer, overwriting the old reference without looking at it. At the end of playSound, currentSoundId = paramInt runs whatever happened in the branch, even if creation or start threw.

Dropping a reference does not release the native resources a Player holds. Only close() does that, and garbage collection on these devices is not something to rely on. So I want the listener to close every finished player except toneAPlayer, toneBPlayer and toneCPlayer, because those are meant to live. I also want jackpotPlayer closed before it is replaced in all three places that assign it. I would rather close than deallocate, because these players are never restarted once their field is null. The next request builds a new player anyway.

The stuck id comes from how currentSoundId works. While it holds 12, later requests such as 3 are held back until a player event clears it. The existing test idTwelveHoldsEveryRequestUntilAPlayerEvent relies on that. If wroundPlayer.start() throws, no END_OF_MEDIA or STOPPED event ever arrives, and the id stays at 12. The cleanest fix is to set paramInt to 0 in the catch around start() for each sound that is held this way. The comment puts that at ids 4 to 9 and 12. The single assignment at the end then records 0, and the rest of the method stays as it is. Ids with no branch are still recorded as before. I leave the catch blocks for the tone and level-start paths alone, because their ids are either cleared differently or are not held.

There are some edge cases. When I close the old jackpotPlayer while it is playing, it may still send an event. By then jackpotPlayer points at the new player, so the equals check does not null the new one. The listener may close the old one a second time, and closing a closed player should do nothing. I still need to confirm which event types reach this branch. If close() produces a STOPPED event, it probably lands here harmlessly. Another case is a player that failed to create: the field may be null, so every close needs a null check. In the listener, paramPlayer is the object that sent the event and cannot be null. The tone fields could be null, but equals(null) simply returns false.

The comments need updating too. The playThemeMusic Javadoc, the comment on the cache, the ids 8 and 9 comment and the comment on recording the id all describe the old behaviour of replacing without closing and recording even on failure.

The test for id 12 should be extended. It should put an already closed player into wroundPlayer through reflection, so that start() is refused, then call playSound(12). After that, playSound(3) should record 3 instead of being blocked. The end-event test should play id 7, send STOPPED for selfRemovalPlayer, and check that the field is null and the player's state is CLOSED. It should also check that toneAPlayer, after its own STOPPED, is the same instance and is not CLOSED.